When an inspector submits or saves an inspect order, the loading indicator appears and never goes away, even after the inspection photos finish uploading. The screen looks stuck. The loading should end once the upload finishes so the confirmation dialogs that follow can be used.

Right now the handler returns early when the model is null or there is no network, then calls showLoading() before uploading. Both the submit path and the save path observe uploadWorkNodesInspectImages, and neither callback ever calls hideLoading(). The work that follows, wrapFormDataNodes plus acceptForm, or wrapSaveFormDataNodes plus save, probably opens dialogs or starts its own requests while the spinner is still up. The fix is to call hideLoading() first in each observer callback, so the loading covers exactly the upload.

The alternative is to hide it later inside acceptForm or save. That would miss the save branch when workNodes is null, because save is never reached there. Hiding it on every emission also covers that null case. The comment on the network check should say where the loading now ends. acceptForm and save may show their own loading, which still needs checking. A test should submit a failed item and confirm that the dialogs after submitting can be reached and clicked.